The video tab pager shows blank tab labels. The adapter builds a page for each channel it is given, but it never records which channel each page belongs to, so it has no title for any tab. Each tab should show its own channel's title, in the same order as the pages, so users can tell the tabs apart.

In VideoTabAdapter, the add methods build a fragment for each channel and append it to fragmentList. For the channel add method, the fragment depends on channel.getType(): UserVideosFragment for type 1, UserWorksFragment for type 0, UserCollectFragment for type 5, and nothing for any other type. The community method always appends a CommunityListFragment. getPageTitle reads titles from mChannels, but none of these methods adds to it. The class comment says so: mChannels is never filled here, so getPageTitle returns null and the tabs show no label.

The fix is to add the channel to mChannels at the same moment each fragment is added to fragmentList, so the two lists stay the same length and in the same order. I add it inside each type branch rather than once at the top of the method. That way a channel whose type matches no branch adds no title, and the lists cannot drift out of step. I also update the class comment, since mChannels now holds each page's channel in page order. A test should add a mix of type 0, 1 and 5 channels plus a community page, and check that getCount, getItem and getPageTitle agree for each position. It should also check that an unknown type adds neither a page nor a title, and that positions past the end still return null.